The post details screen keeps a reference to the agent section container that it looks up when the screen is built but never uses afterwards. This dead field adds noise and makes it look as though the screen manages that section. The screen should keep only the view references it actually uses, with no change in behaviour.

In PostV3DetailsPageActivity, _ll_agent_section is declared next to the other LinearLayout fields and assigned with findViewById(R.id.post_v3_agent_section_ll) during view setup. As far as I can tell, nothing reads it after that. The agents themselves are added through _ll_agents, and the WhatsApp button has its own field. So the lookup is wasted work, and it suggests that the activity shows or hides the agent section when it does not. I'll remove both the field and its assignment. Leaving the field and marking it as unused would keep the confusion in place.

Before removing it, I'll search the class to confirm that nothing else touches _ll_agent_section. If something did, the build would break, so compiling is the real check. The layout id may still be referenced by the XML or by other screens. I'll leave the layout alone and only check whether anything else uses that id. There is no behaviour to pin down beyond the screen still inflating and filling the agents list, so existing UI coverage of the details page should be enough.